The Robolectric job tests for the wizard, home menu, tabs, fragments, alarms, settings and workout screens each run on their own, with no common licence-related setup. They should all share one setup so every screen test starts from the same licence state.

Today ConnectDevicesJobTest and the other job tests are plain classes under RobolectricTestRunner. They have no superclass, so any licence-related state a screen expects has to come from each test itself, or is missing. Repeating that setup in every class would drift over time. A single abstract base, BehindLicence, keeps it in one place. Each test class then only has to extend it and import it. I don't need to touch the test bodies, the fields such as BRACELET, or the existing @Before methods like touchScreen.

JUnit runs a superclass's @Before methods before a subclass's. So whatever the base prepares is in place before touchScreen or any activity setup runs. Before relying on that, I still need to check that the base does nothing that clashes with per-test setup. The change has to reach every job test in the wizard, activity and fragment packages, including the ones not listed here, so I'll look through the rest. Each job test should keep passing unchanged once it extends the base.